Item descriptions in the inventory item screen and the market listing screen may not render reliably. The HTML includes colour codes such as #ffffff and could be cut off or garbled. The description should show exactly as the HTML built for the item.

InventoryItemActivity joins the tags, the description (or a "No description" fallback) and the warnings into one HTML string. It passes that string to webView.loadData with "text/html; charset=UTF-8" and a null encoding. MarketListingActivity does the same with item.getDesc(). loadData expects the data to be percent-encoded unless it is base64. Raw characters such as '#' in the inline colour styles, or '%', can probably be read as URL syntax, so the content after them may be lost. One fix is to base64-encode the HTML or percent-escape it myself, but that adds work and is easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the raw string unchanged, so I'll switch both call sites to it.

Robolectric records the two methods separately. So InventoryItemTest and MarketListingTest need to read getLastLoadDataWithBaseURL instead. They should still check the exact HTML, '#' colour codes included.